The view IDs in the user settings screen's layout are being renamed from snake_case to camelCase, for example ivBack, lnChangeEmail and lnLogoutSetting. The fragment's click handler still switches on the old names, so it no longer matches the views. Either the build fails or taps on rows such as change email, change phone, set or change password, account link, user name, QR code, logout and back do nothing. Tapping each row should again open the same screen or run the same action as before.

In `onViewClicked`, the fragment switches on `view.getId()` and compares it with IDs such as `R.id.ln_Change_Email`, `R.id.ln_Change_Phone`, `R.id.iv_back`, `R.id.ln_set_pass`, `R.id.ln_change_pass`, `R.id.ln_account_link`, `R.id.ln_change_user_name`, `R.id.iv_qrcode` and `R.id.ln_logout_setting`. Once the layout uses the camelCase names, those constants either stop existing or stop matching the inflated views. I want each case label to point at the new ID. The body of each branch stays as it is: the email branch still picks request code 121 or 123 depending on whether an email is set, the phone branch still starts `ChangePhoneLoginActivity` with code 122, and so on.

I could keep the old IDs as aliases in resources. That would leave two naming styles side by side, so I would rather rename the references themselves. The binding annotation above the method still lists `R.id.ln_Change_Email`, `R.id.ln_ForgotPass`, `R.id.ln_Change_Phone` and `R.id.iv_back`. Those entries, and probably any other place in the project that refers to the old names, still need a look so the listeners attach to the renamed views. If the annotation and the switch disagree, clicks will either never reach the handler or fall through every case. `ln_ForgotPass` has no case here, and I still need to check whether it was renamed too.

A test should tap each row and check that the expected activity starts or action runs. That covers the back arrow calling `onBack`, the logout row calling `CommonUtils.logout`, and the email row using request code 121 when an email exists and 123 when it does not.